The word multiple-choice activity (English to English) marks its account-change handler with an unclear annotation, `f5.j_2`, instead of EventBus's subscribe annotation. The handler should be a readable EventBus subscriber so that after an account switch the data reloads and the non-VIP limit applies again.

In `WordMultipleChoicesActivityForEnToEn`, `onChangeAccount(UserInfoUpdateEvent)` calls `initData()` so that after an account change the screen re-fetches and the non-VIP limit is enforced again. The method is annotated with `@j_2`, imported from `f5`, and that name says nothing about what it does. EventBus registers handlers by its `Subscribe` annotation, so a reader cannot tell whether this method is really a subscriber. The fix is to import `org.greenrobot.eventbus.Subscribe` and annotate with it directly. I keep the default thread mode here, since the annotation has no arguments today, and I don't add `ThreadMode.MAIN`, which would change behaviour.

The same unclear name shows up in other places. In `PaxBaseActivity` and `PaxBaseFragment` the event handlers use `@j_2(threadMode = ThreadMode.MAIN)`, which becomes `@Subscribe(threadMode = ThreadMode.MAIN)`. Separately, `com.blankj.utilcode.util.j_2.c()` and `.d()` become `ScreenUtils.getScreenHeight()` and `getScreenWidth()`, so those files change along with this one. Once that is done, `f5.j_2` probably has no users left, but I still need to check that.

A test should post `UserInfoUpdateEvent` while the activity is registered and check that `initData()` runs again.